In the login code of PieCake, the fetched username and password sit in variables called param1 and param2, which say nothing about what they hold. The code should read clearly, with names that match the values, and the login behavior should stay exactly the same.

Right now the login block takes two values from getParamsHelper(). One is keyed by LoginParamsHelper.KEY_IPADDR_USER_NAME and the other by KEY_IPADDR_PASSWORD. They land in param1 and param2, which then fill the @USERNAME@ and @PASSWORD@ placeholders in LOGIN_STRING before FrankCrypt.frankEncrypt runs. The comment above explains what they are, but the names don't. Someone reading the replace calls has to look back to see which one is which, and it would be easy to swap them without noticing. I'll rename them userName and password and keep the same lookups, order and replacements.

This is part of a broader naming cleanup across the project, alongside the guide-preference key and the pan-tilt control method. It is a purely local rename, so nothing outside this method depends on these names. A test should only confirm that the encrypted login string for a given username and password is identical before and after the rename.